MainPresenter's fields and EditorToolbar's callbacks have misleading names. There is dialogPresenter, toolsDialog and toolbarDialog, and getSelectedIndex and setMode actually carry panel visibilities. Rename them so each says what it does, which makes the editor code readable and safe to maintain. Tests must keep passing against the new names.

In MainPresenter two of the three GeneralDialogPresenterContract fields are named after toolbars and "tools" and the third is just dialogPresenter, yet they are the delete-layer confirmation, the error dialog and the unsaved-work prompt. The listeners dialogListener and dialogListenerEffect hide which dialog they serve. baseImagePath holds a Uri, not a path. The activity's index and mode methods only pass View visibility constants, and their old Javadoc had to explain that. Renaming them fixes the misreading at the source instead of adding more comments. Renaming includes config fields such as presenterConfig.baseImageUri. Comments in DismissCallback and ShowcaseCallback also need updating, since they still talk about toolbars.

For EditingJobsTest, the delete test now reads presenter.deleteDialog after clicking ACTION_VIEW_DELETE. The maxWidth = 0 header test waits on presenter.errorDialog showing. Both should still assert the same dialog becomes visible, so behaviour stays pinned while the names change. Other tests and callers probably need the same update.